The booking-management job tests for Dana's seed account are flaky or incomplete. Once the shared backend has seen Dana's first log-in it trusts the device and skips the PIN step, so any test that expects a PIN prompt hangs. The booking row a test wants may also sit off-screen in the bookings list. J15 opens the wrong booking for its contract check: it should use the Tesla Model 3 booking, not the 3008. There is no test for cancelling a booking (J16). I want these tests to pass reliably in any order, and I want J16 added so it checks that the backend records the booking as cancelled.

Right now openBooking opens the home screen, calls AppHost.logIn with Dana's email and password, switches to the second bottom-bar tab, and waits for BookingsFragment. It then waits for a visible child of the bookings RecyclerView whose texts contain the car name and clicks it. Two assumptions are baked in. The first is that logging in always goes through the same flow, which I take to include typing an SMS PIN. The second is that the target row is among the currently laid-out children of the list.

Both assumptions break. The backend lives for the whole test class and trusts the device after the first log-in, so from the second test on there is no PIN screen and a PIN-typing step would wait forever. I could change AppHost.logIn itself, but other test classes use it, and they probably rely on the PIN always appearing. Changing shared behaviour to suit one class is riskier. Instead I'll keep a private logInDana in this class. It selects the third bottom-bar item, taps login, fills email_edittext and password_edittext, and confirms. Then it waits until the current fragment is neither LoginFragment nor WelcomeFragment. If that fragment is LoginPinFragment, it reads AppHost.lastSmsPin(), fills pinNumber1 through pinNumber4 one digit each, and waits until the current fragment's name no longer starts with "Login" and isn't WelcomeFragment. Otherwise it returns straight away. The helper's doc comment should explain this so nobody folds the helper back into logIn.

For the list, Dana has three upcoming bookings, and a row can be off-screen depending on order and screen size. A RecyclerView only has children for laid-out rows, so scanning childCount misses it. Inside the waitFor, each miss scrolls to the next position, wrapping modulo the adapter's itemCount. I guard that with maxOf(1, …) so an empty or not-yet-attached adapter doesn't divide by zero. Returning null keeps waitFor polling, and scrolling ahead while wrapping means every row eventually gets laid out without needing to know its index. The edge case is a car that never appears. That still ends in waitFor's timeout, which is the failure I want.

J15 currently opens the 3008, but the contract PDF check belongs to the drivers booking. I'll switch it to "Model 3" and update the doc comment to say Tesla Model 3 in place of "electric sedan", so the car name matches the row text. This also frees the 3008 for cancellation. J15 and J16 shouldn't share a booking, because J16 changes its state and test order isn't guaranteed.

J16 opens the 3008 booking and taps cancelBooking inside the bookingItems list. It waits for BookingCancelFragment, taps confirm, and expects to land back on BookingsFragment. It then asserts that the backend's view of bk-h3-cancel contains "status":"canceled". That pins both the UI navigation and the actual server-side state change, not just a screen transition. The test needs the seed data and the backend's bookings endpoint to expose that status. That lives in other files, and I still need to check that the cancel endpoint and seed status match this spelling.

I need the TextView import for filling fields and PIN digits, and shown in place of logIn among the AppHost imports. debugExits stays as it is.